The root listing in UsbRootFile names its loop variables appFiles, appFile and file, as if they were app entries. The local `file` is also easy to confuse with other uses of that name in this code. Reading the code should make clear that these are USB entries and the child files built from them. Listing behaviour must stay exactly the same.

The root listing in UsbRootFile gets an array of UsbEntry from OtgUtils.listRootFiles for the root path. It skips null entries, unnamed entries and "." or "..". It wraps each remaining entry in a new UsbFile called `file` and adds it to `files` when there is no filter or the filter accepts it. The names appFiles and appFile suggest application files, which these are not. In UsbFile's own listing, a local `file` sits next to the `file` used in the `file.isDirectory()` and `file.listFiles()` checks, which invites misreading.

I am only renaming: appFiles becomes entries, appFile becomes entry, and the wrapped UsbFile becomes child. I am not pulling the two nearly identical loops into a shared helper, because the goal is clarity without moving code. UsbFile's listing gets the same renames so the two stay parallel. No logic changes, so listing behaviour, including the skipped "." and ".." entries and filter handling, stays the same.